The file fails to compile because several imports point at packages that no longer exist or never held those symbols. Strings and the empty modifier must come from their real homes, and the composer helpers the bodies call (end, isSkipping, currentLocalMap) must be imported, so the module builds again.

This class holds two composable bodies selected by kind. Its imports point Strings at resources.Strings and EmptyModifier at ui.EmptyModifier, and the composer extension calls the bodies make (end, isSkipping, currentLocalMap) are never imported. Other files in this pass move the same way: the modifier companion now lives under app.modifier, aliased back to EmptyModifier, and three of them import the same A0 helpers. I take Strings from app.stats and import ModifierCompanion as EmptyModifier. Using the alias, not renaming every call site, keeps the bodies unchanged and matches the sibling files.

I do not touch the body code. If any call still uses a function-style API, such as currentCompositionLocalMap() where other files switch to a property, it needs a separate look. The test here is the compile. After that, a quick render of both kinds, the lazy list and the overlay content, should show nothing changed.